The correction details request list misbehaves in two ways. First, scrolling near the end of the list can fire several page requests at once, so pages get skipped or rows appear twice. Second, list rows carry over stale content: when a row is reused for an item with no name or with a status the adapter does not handle, it keeps the previous item's name or status text and colour. Starting a new search after scrolling can also leave the loaded-count from the earlier search, which breaks paging. The list should page once per request, start fresh on each search, and show correct row content.

Right now the scroll listener asks for the next page whenever scrolling stops with the last visible position at or past `NonOmaniDetailsList.size() - 2` and `totalItems > currentItemsCount`. Nothing records that a request is already in flight. If the user scrolls and stops again before the response arrives, `page` goes up a second time and another request starts. I'll add a `loading` flag. It is set in `getSearchResultOfPage` when the service is created and cleared in the handler. The handler already has a spot that runs on every branch, including 401 and 410, right before `logo.stop()`, so clearing it there means an error response can't leave the list stuck. The scroll condition then checks `!loading` first. A flag is simpler than cancelling the running service, and it fits the existing `lastCall` pattern. The flag is only set inside the `!lastCall` branch, so it can't end up set with no request to clear it.

The adapter reuses views through a holder. The name is only set inside a branch, and the status text and background are only set for the status codes that are handled. So a recycled row shows the previous item's values. I'll add an else that sets the name to "-", to match the other missing-field defaults. I'll also reset `RequestStatus` to an empty string and `RequestStatusView` to `R.color.divider` before the status checks.

When a new search starts, the list and `lastCall` are reset but `currentItemsCount` is not. The old count would then feed the `totalItems > currentItemsCount` check, so I'll reset it to 0 there. To test: fast repeated scrolls should give exactly one request per page. Rows with no name or an unhandled status should show the defaults after recycling. A second search should page correctly from page 1.